The week screen draws its loading, error and loaded states through its own wrapper instead of the shared status screen the other screens use. It should use that shared screen, so the week view's loading, error and retry presentation matches the rest of the app.

Right now the week route builds a screen state from the date picker's UI state. It is loading while isLoading is true. It is an error, wrapping errorMessage, only when a message is set and days is empty. Otherwise it falls through to the remaining branch. It then passes that state, the modifier, a remembered onRefresh and a composable content lambda to StatefulScreenKt.StatefulScreen. I want to route it through StatusScreens.showLoadingState instead, with the same arguments and the same (flags << 3) & 112 | 3072 flags. There is no point keeping a second wrapper alive.

The shared function currently takes an m3.d_2 state, so its parameter and instanceof checks have to accept the LoadingState, ErrorState and ContentState types this route builds. ScreenSwitch also calls it, so it needs the matching change. One edge case matters: any other subtype reaches throw E2.c_2, so the route's fallback branch must produce ContentState. The ItemCollection cast on days looks unnecessary, since isEmpty() can be called on days directly.

Tests should pin four things:
- loading shows the spinner
- an error with no days shows the error with a retry that calls onRefresh
- an error with cached days still shows content
- loaded data shows content